The medication supplement dialog binding stores its observable completion flag in a field whose name doesn't match the name used elsewhere. The setter and the binding execution should read and write one consistently named field, so the dialog's confirm/cancel state follows the observable.

In DialogMedicationSupplementBindingImpl, the setter registers the ObservableBoolean as local field 1, keeps the instance in mCompleted, and sets the 0x2 dirty flag. executeBindings then reads mCompleted back into a local named completed. From it, it derives the text choice between cancel and confirm-delete, the choice between two colors, and a boolean. The field itself is probably declared in the DialogMedicationSupplementBinding base class, and that declaration is being renamed to mLoadingState. Both places in this class that touch the old name have to move with it, or the class no longer compiles.

I'm keeping the parameter and local name completed and only changing the field reference, so that the generated expression names stay as they are. Other files still need a look: the base class, any getter, and any layout or callers that use the old name. A test should set the observable, flip its value, and check that the button text and color update.